The scene host interface uses names that say nothing about what it does. Scenes ask the host for a new stickman through a method called loadTexture, and they report a hit through one called handleEvent. The scene manager also calls the list of bodies it hands to each scene "actors" and calls the method that flags a scene as over pauseScene. Anyone reading a level or the world screen is misled about what these calls do. The names should describe what happens: spawning a stickman, reporting a hit piece, ending a scene, and passing target bodies. Behaviour must stay the same.

Today SceneManager.SceneHost declares loadTexture(EnemyKind) and handleEvent(Visual). WorldScreen implements them by delegating to spawn(kind) and hitPiece(piece). Neither loads a texture or handles a generic event. QueueLevel, FireLevel and ShurikenScene call loadTexture to fill seats or create running stickmen, and they call handleEvent when a flame or shuriken hits a body. Inside SceneManager, the list stored by setActors is handed to scene.setBodies on start. pauseScene only sets the current scene's over flag, and updateScene clears the scene later, so "pause" is simply wrong. The cause is naming, not logic.

I'll rename the host methods to spawnStickman and onPieceHit, the field and setter to targets and setTargets, and pauseScene to endScene. I'll also rename the setSceneTypes parameter to types. I'd rather rename than add well-named wrappers next to the old methods. Wrappers would leave two names for one thing on the interface, and every implementer would still carry the misleading ones. The bodies stay as they are: spawnStickman still returns spawn(kind), and onPieceHit still calls hitPiece. reset still flags the scene over before calling currentScene.reset().

Because these are interface methods, every implementer and caller has to move together. That means WorldScreen, with its @Override annotations, createSceneManager's call to setTargets, the three scene classes, and probably other scenes or host stubs I still need to search for. Callers of pauseScene outside SceneManager also need checking. WorldScreenTest calls screen.loadTexture directly in several places: the head-kill multiplier checks, the civilian penalties, the escape cases and the non-head-hit case. Those calls switch to spawnStickman. The tests need no new assertions, since the expected points, multiplier and speed values must hold unchanged. That equality is exactly what proves the rename kept behaviour intact.